The key serialization in PacketStream branches on magic numbers. It compares `basisType` against 0 and `polyType` against 1, in both the read path and the write path. A reader has to know from memory that 0 means the standard basis and 1 means the product-form polynomial type. That makes the format logic hard to audit, and the two directions could quietly drift apart. I want these checks to say what they mean by using the library's named parameter values. The serialized byte layout must stay exactly the same.

Right now `write` checks `params.basisType == 0` to decide whether the secondary polynomial is stored shifted by half the modulus. The reading constructor makes the same check on `header.basisType`. It also tests `header.polyType == 1` twice: once to read the primary polynomial as a `ProductFormPolynomial`, and again in the fallback branch for the secondary. Everything else falls back to `fromBinary3Tight`. The logic is fine, but the literals are opaque. The comment says both channels must use the same bit-packing arguments, and matching up bare integers makes that harder to check.

BouncyCastle's legacy NTRU classes already expose names for these values. `NTRUSigningKeyGenerationParameters.BASIS_TYPE_STANDARD` covers the basis type, and `NTRUParameters.TERNARY_POLYNOMIAL_TYPE_PRODUCT` covers the polynomial type. I want to use those names rather than define private constants in this class. Local copies would duplicate the library's definitions and could disagree with them. Referencing the source makes the intent clear and keeps the values tied to the parameter objects these fields come from. The signing parameters class is already imported. `NTRUParameters` needs a new import.

The main thing to confirm is that the named constants really equal 0 and 1. If they did not, the branches would flip and existing serialized keys would fail to parse or would round-trip incorrectly. I'll check the constant definitions in the library before relying on them. Only the comparisons change. The shift by `modulus / 2` on write and its undo on read stay as they are. So do the `ProductFormPolynomial.fromBinary` weight arguments, `weight3 + 1` and `weight3`. The `signedPrimary` choice between sparse and dense, and the optional `extra` polynomial, are untouched too.

For tests, I want round-trip coverage in both basis modes and both polynomial types. That means write, then read back, then compare the primary, secondary and extra polynomials. Ideally I'd also compare the bytes against output produced before the edit, to pin down that the format has not changed. One test case should hit the standard-basis path with a negative secondary coefficient, so the half-modulus shift is exercised in both directions.